The global search sync is fragile against unusual server answers. If the feed for vidol_global_search.json comes back as a bare "null", the suggestions already stored for Android global search should stay as they are, and the sync should still report that it finished. An item that has a title and image but no secondary text line should be stored, not dropped and not left to break the sync.

GlobalSearchSyncer fetches the feed, parses it and writes rows behind GlobalSearchContract.CONTENT_URI, then reports through its callback. My guess is that a "null" body parses to nothing, and the syncer then either clears the table before finding out there is nothing to write, or fails before it calls back. Items without suggest_text_2 probably hit a null along the same path. I still need to read the parsing and write code to confirm both. The fix I want keeps the stored rows when the answer is empty, treats a missing secondary text as absent instead of failing on it, and always invokes the completion callback. That last part matters because callers and tests wait on it. Other files change in the same effort, including LoginTest, so I will check any shared helpers.

The test extends GlobalSearchTest. It first records how many rows are stored. It then answers the feed with "null", runs the syncer, and waits with AppDriver.settleUntil until done is set. At that point the row count must be unchanged. Next it answers with a single item that has only suggest_text_1, a card image, a category and an item_type. After that sync, exactly one row must remain. This shows that a non-empty answer replaces the old rows and that the partial item is stored.